The close callback in OpenFileStore names its boolean `closed`, but the value is whatever `fOpenFile.close()` returns, and it defaults to true when close throws. Readers take `closed=true` to mean "closed successfully," which is backwards in the failure case. Rename it so the meaning is clear, with no change to behavior.

In `finalClose`, a local starts at true and is then assigned from `fOpenFile.close()`. The `finally` block passes it to `CloseListener.fileClosed`. If close throws, including the `NullPointerException` that gets rewrapped as a `ProviderIOException`, the assignment never happens. The listener then sees true. The Javadoc even says it "reports closed as true because the assignment never completed," which is an odd thing to say about a flag named `closed`. Reading the value as "dirty," meaning the file may not have closed cleanly, makes the default make sense. That is why I choose `dirty` over something like inverting the value. Inverting would change what every listener receives. A rename keeps the semantics exactly as they are.

I update the interface parameter, the local in `finalClose`, the Javadoc wording, and the anonymous listener that forwards to `fCloseListener`. Since Java parameter names don't affect callers, other implementors of `CloseListener` still compile. They probably deserve a look so their parameter names match. No behavior changes, so existing tests should pass unchanged. Still, a test that forces close to throw and checks that the listener receives true would pin down the default.